The media info model's accessors have names that do not match what they return. The toolbar shows the video title through getThumbnailUrl(), and the trim range is sized from getDimensions(), which is really the duration. These misleading names invite bugs in every editing screen. The accessors should carry names that say what they return, and every caller should use them. Behaviour stays the same.

In GrabFrame, loadVideo() uses mediaInfo.getThumbnailUrl() to set the toolbar title. It also passes (int) mediaInfo.getDimensions() as the total length to mEnVideoView.initTrimRange, with a default range from 0 to 5000. The trim button hands getThumbnailUrl() to VidTrimmer.createIntent as the title. So in practice getThumbnailUrl returns the title and getDimensions returns the duration. The model's names are wrong, and a reader who trusts them would misread this code or misuse the values somewhere else. The fix is to rename the accessors on the model: getTitle, getDuration, and in other screens getAudioCodec, getVideoCodec, hasAudio, getResolution and the audio bitrate, sample rate and channel getters. Then every call site gets updated. I prefer this to adding comments or wrapper methods on each screen, because the confusion starts in the model.

The same renames have to land in AudioExtractor, VideoTrimmer, AudioChanger, and probably the other ConvertLauncherActivity subclasses, all at once, or the build breaks. The model itself probably needs a look too, so its fields map to the right getters. This should be a rename only, with no change in behaviour. A test should check that the toolbar title, the trim range length and the trimmer intent's title match the media's real title and duration.